Several lambda bodies in the dispatcher do the wrong thing or reach for the wrong objects. On the poster screen, the QZone share path saves the image to the gallery instead of sharing it. Two share paths try to dismiss their loading indicator through unrelated objects (a title view and a city) instead of the screen's waiting dialog, so the spinner is not cleanly closed. The regex match-group lambda reimplements group lookup against matcher internals instead of returning the group the match already provides. These paths should behave as their screens expect: share to QZone, close the waiting dialog, and return the correct group or null.

Right now the poster lambda calls `ath.getTitleView().dismissLoading()`, then `ShareHelper.saveImageToGallery` with a `PosterSaveCallback`, then `onBackPressed`. The QZone entry point ends up saving to the gallery. The neighbouring share lambda dismisses loading through `ath.getCity()`, which has nothing to do with dialogs. The photograph banner-impression lambda goes through `getViewModel()`. Kind 15 casts the target to `MatchGroupIterator`, pulls `outer._matcher`, builds a range from start and end, and returns a `MatchGroup` only when the range start is non-negative. Each of these calls the wrong member or builds its own logic instead of doing what the lambda stands for.

The fix is to point each body at the right call. The poster path calls `ShareHelper.shareImageToQZone` with the same callback and keeps the dismiss-then-share-then-back order. The comment there has to say that the share, not a save, must not depend on the activity staying in the foreground. Both share paths close the waiting dialog through `getDialogUtil().dismissWaitingDialog()`. The banner path reads the `viewModel` property. I still need to check that `getDialogUtil()` exists on both activity types and that the photograph activity exposes `viewModel` as a property.

For kind 15 I don't patch the matcher-based code. The lambda is really the one that iterates a match's groups by index, `{ this[it] }`, so the target is the groups collection itself. Casting to `MatchGroupCollection` and indexing it returns exactly what the standard library returns, including null for a group that took no part in the match. It also stops depending on a `_matcher` field and on the iterator type. Once that is done, the `text.MatchGroupIterator` import is unused and goes. How an index beyond the group count behaves now depends on the collection's `get`, which probably throws as before, but I should confirm that.

Tests should cover the following. Kind 15 returns the same `MatchGroup` as direct indexing, and null for an optional group that did not match. The poster lambda dismisses the waiting dialog, invokes the QZone share with the path it was given, and then calls `onBackPressed`. The other share lambda dismisses the waiting dialog whether the file is null or not, and on a null file shows its toast and shares nothing. The banner lambda forwards a `BannerImpEvent` carrying its argument to the view model.